The ask screen always sends questions to a single hard-coded expert, user 34242. It does this even when the screen is opened for a specific expert. Both the expert-info lookup and the question submission ignore the expert passed in the intent. A user who picks an expert and asks them something sees the wrong expert's details, and the question goes to the wrong person. The screen should use the chosen expert when one is provided. It should fall back to the current default expert when none is.

Right now `AskActivity2` reads an `ExpertInfo` from the "EXPERTINFO" intent extra and only logs "空对象" when it is null. Nothing else uses it to decide who is being asked. `loadExpertInfo` puts the literal 34242 into `a_user_id`, and the submit URL appends `&a_user_id=` followed by the same literal. The passed expert is read and then thrown away, and every question lands on that one user. I'll add a single `expertId` field that defaults to "34242", which keeps today's behaviour when the screen is opened without an expert. Both request sites will read from it, so the lookup and the submission can't disagree. When the extra is present I'll take `body.get(0).uid`.

The extra can be null, and its `body` list can be null or empty. The guard has to cover all three, or `get(0)` will throw. I'm keeping the id as a String because `uid` is probably a String, and the query building already concatenates it. One ordering concern still needs checking: `expertId` must be assigned from the intent before `loadExpertInfo` runs. Otherwise the lookup would still use the default. A test should open the screen with an expert whose uid differs from 34242 and confirm that both the info request and the submit URL carry that uid. A second test should open it with no extra, or with an empty body, and confirm both requests still use 34242.